Alert and Log timestamps written in the RFC-style "EEE, dd MMM yyyy HH:mm:ss z" form are parsed and formatted with day and month names from the JVM's default locale. On a machine with a non-English default locale, English timestamps fail to parse. Alert and Log timestamps should be handled the same way no matter what locale the host runs under.

In `Alert.setTimestampString`, in the acknowledge path, and in `Log.setTimestampString`, the "EEE, dd MMM yyyy HH:mm:ss z" formatter is built without a locale. It therefore takes the default locale, and the `EEE` and `MMM` fields expect localized names. The zone is already pinned to the realm's time zone, but the language is not. Under, say, a German or French default, a string like "Mon, 05 Feb 2024 …" throws ParseException. `setTimestampString` is documented to fall back to the current time when parsing fails, so the real timestamp is quietly lost rather than reported. Any string we format ourselves would also come out localized.

The fix is to pass `Locale.US` to these RFC-pattern formatters. That is narrower than changing the JVM default, which would affect unrelated code. The h3c "yyyy-MM-dd HH:mm:ss" pattern is all numeric, so it does not depend on the locale and can stay as it is. I should also grep for other bare `SimpleDateFormat` uses of the same pattern. A test should set the default locale to a non-English one, parse an English RFC timestamp, check that the exact Date comes back and not the current time, then restore the default locale.